Several calls on the secure manager can return the result of an earlier call instead of failing. Right after a successful cert key generation, asking for the public key of an empty tag, or generating a key pair with a null tag, hands back data rather than null. Likewise, once the SoftSim device key is locked, the SoftSim auth response still returns the value from the last successful call. Each call should report failure on its own terms, and the tests should cover these cases, plus an AES ECB encrypt/decrypt round trip with the device key.

In TzSecureManager, an empty or null tag in genCertKeyPair and getCertPublicKey only logs "tag is null or length = 0" and skips the service call. The method then probably builds its return value from mServiceBoolean, which still holds whatever the previous callback left there. getAuthResSoftSim has the same kind of problem: mServiceByteArrayList is not cleared before the service is asked. If the service gives nothing back, for example because the SoftSim key is locked, the earlier auth result comes back again. The cause is shared state that persists between calls and is not reset per call.

The fix I want is small. I set mServiceBoolean to false in the invalid-tag branches and null out mServiceByteArrayList before calling getAuthResSoftSim. That way the cached field starts each call in its failure state. I could add early returns that skip the shared fields altogether, but resetting the fields keeps the existing flow intact. It also protects any other path that reads them after a callback fails to run. Other methods that read these fields may have the same weakness and still need a look.

The tests need to pin down the order that exposes the bug. In certificateKeysSignCipherAndRequestCertificates, I first make a successful genCertKeyPair("cert"). Then getCertPublicKey("") must be null, getCertPublicKey("cert") must still equal the generated key, and genCertKeyPair(null, true) must be null. In the SoftSim test, I get one valid getSoftSimAuthRes, lock the key with lockDeviceKeySoftSim, and then assert that the same call returns null. While I'm in the device-key test, I'll also round-trip "AES/ECB/PKCS7Padding" through encryptWithDeviceKey and decryptWithDeviceKey, passing back both parts of the sealed result, so that mode is checked alongside CBC.